The video background editor's helper API is hard to read and hard to use safely. Callers in the background fragments invoke methods that have single-letter names, including several overloads of one letter that differ only by argument type. Other screens reach the same helper, or its sibling for the main timeline, under different names for the same action. Anyone reading these fragments cannot tell which call sets the timeline, which selects a clip, or which toggles scaling. I want every caller to use clear, consistent method names, with no change in behaviour.

In initData this fragment calls a(mTimeline), then a(0), then c(getTimelineCurrentPosition(), true), then d(true). On hide it calls a((NvsVideoClip) null) and d(false). The clip-change path and videoTimeInfoChange both call c(...). The only way to tell a(NvsTimeline), a(int) and a(NvsVideoClip) apart is by argument type, which is why the null call needs a cast. The same helper is reached from the player fragment as setVideoClip, and the main fragment's scale tab calls setPositionAt on the sibling back helper to do what c does here. So one concept has two names.

I'm renaming on the helper classes rather than wrapping them, because a wrapper would leave two vocabularies in place. The new names are setTimeline, onModeChanged, selectClipAt, setScaleEnabled and setClip, applied to both back helpers so every caller agrees. The sticker and text helpers get the same treatment while I'm in there. Their getPosition actually supplies the flags passed to seekTimeline, so it becomes getSeekFlags. Their bindTimeline becomes setTimeline to match. All remaining callers of the old names, including the sibling type fragment and whatever I haven't opened yet, have to move in the same step. The old names will no longer exist, so the compiler should catch any I miss.

Nothing should behave differently. Call order in initData stays the same: timeline, mode 0, select at the current position with true, then scaling on. The boolean keeps its meaning: true from initData and after a background change, false from playhead updates. A test should pin that sequence and those flag values, and confirm that hiding clears the clip and disables scaling before the base class hides the fragment.